The startup screen never shows the splash ad, even when one is configured. After the startup delay it goes straight to the authentication page. It should show the configured splash ad when one is ready. Whether or not the ad shows, the user must still reach the authentication page, so launch never stalls.

Right now `showStartAd` does the same as `startIntroductoryPages`. It finishes, starts `AuthenticationActivity`, and applies the zoom transition through `Utils.getContext()`. So the splash-ad step is only a name. `PublicizesHandler.showSplashAd` already does the real work. It looks up the "splash" class in the config. If the ad exists and `isLoaded()`, it calls `onShow()` and then `onSuccess`. Otherwise it calls `onError`, with a message that says either that no config exists or that the ad did not load.

I'll make `showStartAd` delegate to that method. I'll pass a listener that holds the activity, and the listener should call `startIntroductoryPages` on both success and error. I'm using a small named listener class instead of an anonymous one, so the "always continue" rule lives in one place. That class still has to be written. `startIntroductoryPages` keeps its navigation and the note about the `Activity` cast. A test should launch from the launcher with no splash config, wait out the delay, and assert that the next activity is `AuthenticationActivity`. Because `PublicizesHandler` is a singleton, the test should reset its `mInstance` between cases.